Right-clicking a DDRMC memory controller in the hardware tree only offers refresh and auto-refresh. Users want to open that controller's DDRMC dashboard (calibration status, stages, margins) straight from the same popup, without hunting through other menus.

Today HardwareTreeView builds its popup by object kind. DDRMC and SOFTMC share one branch that adds the matching refresh item, then start and stop auto-refresh. Nothing in that branch reaches a dashboard. The menu commands' existing Open Dashboard is now gaining the DDRMC dashboard for each selected memory controller, backed by a HardwareDdrMc model that reads the core's properties. The tree popup is the natural place to expose it. The menu accessor to use is m.getOpenHardwareDashboard().

I keep the shared branch and append the dashboard item only when kind == Kind.DDRMC. The dashboard reads hw_ddrmc properties, so SOFTMC should not get it. Splitting the branch would duplicate the refresh items for no gain. I place it after the auto-refresh items so the existing order stays as it is. A popup test should check three things: a DDRMC node offers this item, a SOFTMC node does not, and invoking the item reaches its handler for a created DDRMC core with CAL_STATUS, STAGES and MARGINS set.